The send-likes onboarding fragment no longer builds after the shared view model and the navigation graph were reworked. The navigation-event stream it observes is exposed under a new name and can now emit an empty value. The generated direction to the sub-comparison screen was also renamed. Navigation from this screen must keep working as before.

Today the fragment observes `sendLikesViewModel.navigationEvents` with the view lifecycle owner. It switches on `GoToSubComparison` and `FinishOnboarding`, and navigates with `SendLikesDirections.actionSendLikesToSubComparison()`. Other parts of the project changed. The view model now exposes the stream as `navigationEventsLiveData`, and the observed value is probably nullable, perhaps because the event is cleared after being consumed. The nav graph action was renamed, so the generated method is now `toSubComparison()`. Both references break compilation here.

I rename the observed property and keep observing with `viewLifecycleOwner`, so recreated views still don't stack observers. Because the `when` is exhaustive over a nullable type, it needs a `null` branch. That branch does nothing rather than navigating or throwing, since an empty value means there is no pending event. A test should confirm that each event still navigates to the right destination and that a null emission causes no navigation.